The summary report screen can crash if the user leaves it quickly. After the report loads, the adapter is set again a few milliseconds later. If the view has already gone, that delayed call fails on a null view. The delayed update should do nothing once the screen is gone.

In SummaryReportPresenter, after the time text is updated, a Handler posts a Runnable that fires 5 ms later. It calls mViewRef.get().setSummaryReportAdapter(mDatas). mViewRef is probably a weak reference that gets cleared when the view detaches. If the user leaves inside that window, get() returns null and the runnable throws. The comment above the call even says the reference is not null-checked there. The fix is to read the reference once into a local, V view, and call the setter only when it is non-null. I also drop that sentence from the comment. I keep the Looper note, because it still holds.

Removing the pending callback on detach would be another way to fix this. But the Handler is anonymous and never stored, so a guard inside run() is the smallest change. The same pattern shows up in ChooseChapterPresenter, HistorySummaryReportPresenter, TaskOverviewPresenter, and the 800 ms runnable in AddStudyPlanPresenter. Those get the same guard. A test should clear the view reference before the delay runs and check that no exception is thrown and no adapter call is made.